The side index bar for lists carries more code than it needs: comment blocks that restate the obvious, a constructor that probably nothing uses, a guard in drawing that does no real work, and touch handling that does work before checking whether anyone listens. I want it trimmed to the essentials. Visible behaviour must stay the same: letters draw the same way, touching or sliding reports a clamped index, and an empty bar ignores touches. A leaner class is easier to read and test.

The view draws letters evenly down its height. On ACTION_DOWN or ACTION_MOVE it maps the touch Y to an index, clamps it between 0 and letters.size() - 1, and passes it to the listener. It returns false when letters is empty or the height is 0, and true otherwise. The early return in onDraw for an empty list adds nothing. With no letters the loop never runs, and the float division only gives an infinite or NaN itemHeight that is never used, so I can drop the guard. The single-argument constructor is probably unused because the bar seems to be inflated from layout with attributes. I still need to search the project before I remove it. The class comment repeats what the listener interface already says. I'll treat RepeatTouchListener the same way, replacing its switch with plain ifs that keep the same return value.

In onTouchEvent I'll fold the listener null check into the outer condition, so the index is only computed when someone will receive it. The method must still return true whenever letters exist and the height is non-zero, even with no listener, so the gesture stream keeps arriving. Tests should cover these cases. A touch at the top reports 0. A touch at or past the bottom reports the last index. An empty bar returns false. A bar with no listener still returns true and does not crash.